In the chat option header composable, each layout container (the outer row, the inner row, the text column, the label row and the badge) keeps its measure policy in a local typed as `ForgottenCoroutineScopeException`. That name says nothing about layout, so readers can't tell what the value is or where it goes.

These locals should be declared as Compose's own measure policy type. The other composables built the same way should follow the same pattern. Rendering and behaviour must stay exactly as they are. The goal is code that says what it holds and can be checked by the compiler against the layout API.

Today every container in the header follows the same sequence. It builds a modifier and picks an alignment. It then obtains a policy from one of the factories (`setSwitchPadding.read` for the two rows, `getMenuInflater.IconCompatParcelizer` for the column, `getTrackTintList.IconCompatParcelizer` for the label row and the badge). After that it reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. The policy value sits in a local whose declared type is `ForgottenCoroutineScopeException`. That type has no visible link to measuring or placing children. Its name points at coroutines and exceptions, which is misleading next to code that is plainly setting up Compose layout nodes.

The value is a measure policy. The factories receive an alignment (the rows and the column also receive an arrangement), and the surrounding sequence is the standard one: hash, locals, materialized modifier, then open the node and set policy, locals, hash and modifier on it. So the honest type is `androidx.compose.ui.layout.MeasurePolicy`. I'll import that type and use it for `rowPolicy`, `innerRowPolicy`, `columnPolicy`, `labelRowPolicy` and `badgePolicy`. Nothing else in those statements changes: the same factory, the same arguments, and the same flag of 48 or `false`.

I could use `var`, or keep the old type and cast where the policy is consumed. `var` would hide the type instead of stating it, which defeats the point. Casting would keep the misleading name and add a runtime check for nothing. Declaring the real Compose type is a one-word change per site. It also lets the compiler confirm that the factories really produce something the node setter accepts. Before committing I still need to check the declared return types of the three factory methods. If any of them is declared to return the unclear type rather than `MeasurePolicy`, the assignment won't compile. Those signatures would then need a look too, rather than a cast here.

The policy probably flows into a setter on the emitted node a few lines later. That consumer's parameter type also needs a look, so the new local type lines up with it. The badge policy is created inside the conditional block that runs only when `label` is non-empty. Retyping it doesn't touch that condition or the `composer.read(581714529)` group around it. The outer row, inner row and column sites are unconditional, the label row site sits in the same conditional block as the badge, and the five sites are mutually independent.

The same pattern appears in the other composables built this way. `ConsumeResponseListener` has row, box and column policies, and `BadgeRenderer` has frame, row and avatar policies. `BubbleVoteShareContent` has root and column policies. Each of those gets the same import and the same retyping, so the codebase is consistent rather than half-converted. Any remaining declarations of the old type that hold a layout policy should be hunted down in the files I haven't opened yet. The comments in `ConsumeResponseListener` ask for the container blocks to stay identical, and this keeps them so.

This doesn't change behaviour, so the main check is that everything compiles with the stricter type. A test worth having renders the chat option header with and without a label. It should assert that the outer row, inner row, column, label row and badge still measure and place as before. That means the row height, the 60 dp padding used in the outer row's modifier chain, and the badge appearing only when the label is present. A snapshot or layout-bounds comparison would catch any accidental swap of factory or arguments while editing these lines.